Several fragments have QR-generation methods and variables that carry misleading names. In this one, a plain concatenated string is called stringBuilder, and sibling fragments reuse a pairing-mode method name for unrelated commands. I want names that say what each thing really is, so the code reads truthfully and is easier to maintain, with no change in behaviour.

Here the pairing-mode QR text is a plain String built with + concatenation, yet the local is called stringBuilder. That makes it read like a StringBuilder, and someone could reach for append on it. I am renaming it to content, since it is the text handed to QRCodeUtil.createQRImage after replaceAll("%%", "%"). The concatenation, the MMKV lookup of bluetooth_pairing_mode_setting_code, the replaceAll and the size logic all stay exactly as they are. So "%%" still collapses to "%", including any "%%" inside the stored code. I am not fixing that oddity here. This is a pure rename.

The same naming problem shows up in sibling fragments, each of which has a method named generateBluetoothPairingModeQrcode. These become generateBluetoothNameQrcode, generateHIDSendDelayQrcode and generateCheckOSQrcode, with every call site and Javadoc header updated to match. A test only needs to confirm that the encoded strings come out unchanged, for example "#~%INS:%4001SX%~#" for a stored code X.